Each call to EcarUtil.getCommonHeader swaps in a new map on a public static field that any caller can read or change. Concurrent or overlapping requests can therefore see another request's headers. Each call should build and return its own header map, with no global state.

Right now getCommonHeader(POIObject naviDest) assigns a fresh HashMap to the public static field headers and then fills it with protocolVersion, requestId, manuId and so on. The caller gets that same object back. So two calls, probably from different request threads, can interleave. One overwrites the field while the other is still putting entries into it, and anyone holding EcarUtil.headers sees whichever call ran last. The field adds nothing that the return value does not already give, so I'm removing it and building the map as a local variable. Making the method synchronized or copying the map on return would keep a shared mutable global for no benefit.

The other EcarUtil, with getCommonHeader(Location), has the same pattern, so I'm fixing it there too. Its test resets EcarUtil.headers = null, and that line has to go or the test won't compile. Any other reference to EcarUtil.headers in the project still needs a look. A test should check that two calls return distinct map instances, and that the location and version values come only from the returned map.